The buy-car test asserts directly on the mock server's store that exactly one "specialLooks" record exists for car 4 and user 2 once the details screen loads. That ties the test to backend storage details and may flake on timing. It should check only what the user can see.

Right now the test opens SpecialCarDetailsActivity and waits for the car type text. It then checks server.store for exactly one specialLooks entry with carspecialId "4" and userId "2". Later it waits for tv_people_num on PayDepositActivity to read "1". The direct store check duplicates that viewer count and relies on how the mock backend records looks. It also may not hold at that moment if the look is posted asynchronously. Other test files are being reworked alongside this one, with more store seeding and UI-driven assertions, so this check is probably out of step with that style.

I'll drop the store assertion and keep the UI wait on tv_people_num being "1". I'll rename the wait label to "viewers (this user's look)" so a failure makes clear the count comes from the current user's look. What still gets pinned down is that the deposit screen shows one viewer after this user has opened the details.